The second step of the wire transfer flow crashes when the recipient details are missing. This happens on a fresh transfer with no saved recipient, and it can happen when the relationship, birth date, ID type or phone-prefix lookups return. Every place that restores saved values assumes the recipient object exists. Separately, when the country code list is loaded more than once, the phone-prefix picker keeps the old entries and shows duplicates. The step should open and fill its pickers cleanly whether or not a recipient was saved, and repeated loads should show each country code only once.

Today the fragment restores earlier answers from `recipientDetails` in several places. One is the view setup that re-shows the "Other" reason field. The others are the success callbacks that fill the relationship picker, the birth date picker, the ID type picker and the country code picker. Each of these calls a getter on `recipientDetails` directly: `getRelationshipToBeneficiary()`, `getRecipientBirthdate()`, `getRecipientIdType()` and `getRecipientMobilePhonePrefix()`. The existing checks only test whether the returned value is null, not the object itself. If the step runs with no recipient details, the first of these calls throws a NullPointerException. In the async callbacks that means a crash long after the screen has drawn.

I could build an empty recipient object up front so the getters always have something to read. That choice affects what gets saved and sent later, and I would need to look at how other code uses `recipientDetails` before doing it. A null check at each read point is local and does not touch anything else. When there is nothing saved, the existing fallbacks already do the right thing. For the birth date, the else branch sets the default date. For the pickers, no item is checked. For the reason, the "Other" text field stays in its default state. So I put `recipientDetails != null` at the front of each condition. Because `&&` evaluates left to right, nothing after it runs when the object is null.

The country code callback has a second problem, which its own comment admits. It appends to the field `countryCodeAdapterItems` without ever clearing it. A second success call therefore stacks new entries on top of the old ones. The matching loop then walks indices `0..mCountryCodeList.size()` over a list that still starts with the stale entries, so the preselection may check an outdated item. Clearing the list at the top of the callback, before the emptiness check, fixes both issues. It also means an empty response leaves an empty picker rather than stale data. I will update the comment so it describes the new behaviour.

On edge cases: the "Other" restore block also reads `getOtherRelationshipToBeneficiary()`. That call is inside the guarded branch, so it is covered. The birth date path still calls `DateTime.parse` on the core date before any recipient check. That is unrelated to this problem and I will leave it alone. In the country code loop, `getCountryCodeObjFromID` is still called twice per item. That is untouched and harmless. The other pickers build local `pickerAdapterItems` lists, which probably start fresh on each call, but I should confirm that they are not shared fields with the same stale-entry problem.

Other than the country code list, no other state needs changing. The guards are purely defensive. I should still check where `recipientDetails` is assigned, to understand when it can legitimately be null.

Tests should cover several cases. With `recipientDetails` null, each success callback runs without throwing, the birth date picker gets the default date, and no picker item is checked. With a saved recipient, the existing preselection still happens. Calling `onGetCountryCodeSuccess` twice with the same list leaves `countryCodeAdapterItems` at that list's size, and the correct prefix is checked.